Both cancelHandleSendRequest and reqHandleSendRequest return 0 when the handle is unknown. They log the problem but report success, so a caller cannot tell that the request was never sent or cancelled. Both methods should report an unknown handle as a failure (-1), the same way they already report a null callbackid or an exception.

Each method starts with result at 0 and sets it to -1 only when callbackid is null or an exception is thrown. When the handle does not resolve, the else branch writes a debug record and does nothing else. That is record 15 in cancelHandleSendRequest and record 11 in reqHandleSendRequest. The comments at the top of each method even state that an unknown handle leaves the result at 0. So an invalid handle looks like a normal cancel or send to the caller. I will set result to -1 inside those same else branches, right after the existing log calls. That keeps the logging as it is and reuses the -1 value the methods already return for other errors, rather than adding a separate error code. The comments get updated to list the unknown handle as a failure case.

Callers that ignored the return value or treated 0 as success will now see -1 for bad handles. The call sites still need a look, to confirm none of them expects 0 in that case. Tests should cover each method with a valid callbackid and an unknown handle and expect -1, and should confirm that valid handles still return 0.